The presenter injectors in app.injection2, ContentPresenterFactory2 among them, declare the app-manager dependency with an unclear type, ef.g_2, instead of the framework's AppManager from com.jess.arms.integration. In ContentPresenterFactory2 the setter also has to cast the value to manager.ApplicationManager before storing it in ContentPresenter.mAppManager. The injected app manager should be typed as AppManager everywhere: in the provider field, the constructor, the static create method and the setter. That makes the dependency readable, removes the cast, and keeps the injectors consistent with each other.

Today ContentPresenterFactory2 holds a Provider<ef.g_2> for the app manager and takes ef.g_2 in its constructor and in the static create method. Its setAppManager, marked with @InjectedFieldSignature for ContentPresenter.mAppManager, receives an ef.g_2 and casts it to manager.ApplicationManager before assigning it. The cast means the declared type and the field type differ. If the provided object is not an ApplicationManager, injection fails at runtime with a ClassCastException rather than at compile time.

The same ef.g_2 type runs through the sibling injectors: TelleVanListPresenter, CircleBankCardPresenter, UserReportPresenter, CircleUnJoinedPresenter and ReportDetailPresenterFactory2. So I am switching all of them to com.jess.arms.integration.AppManager together, not patching one file. In ContentPresenterFactory2 the setter then assigns mAppManager directly with no cast. That only compiles if ContentPresenter.mAppManager accepts an AppManager, so I still need to check that field's declared type. Keeping the cast with the new parameter type would keep the mismatch hidden.

Everything that calls these constructors or create methods, probably the component classes, has to supply a Provider<AppManager>, so I need to look at those call sites too. The other providers (RxErrorHandler, Application, ImageLoader, and ItemAdapter in CircleUnJoinedPresenter) keep their types. A test should inject a ContentPresenter through ContentPresenterFactory2 with a stub AppManager provider. It should check that mAppManager holds that same instance and that no cast is involved. It should also check that the project compiles once every injector uses the new type.